The parameters of ByteArrays.concat are named arr1 and arr2, which tells a reader nothing about which array comes first in the result. They should be renamed to show their order, with the javadoc updated to match, so the helper is clearer to call and maintain.

Right now concat(arr1, arr2) handles three cases. If arr1 is null it returns cloneArray(arr2). If arr2 is null it returns cloneArray(arr1). Otherwise it allocates a new array of the combined length and copies arr1 and then arr2 into it. The comment says the result never shares storage with an argument, and that two nulls give null. The logic is fine. The only problem is the names: "arr1" and "arr2" say they are arrays but not what part each plays. I'll rename them first and second, since position in the output is the only thing that tells them apart.

The change is purely a rename, so the null handling, cloning and copy offsets must behave exactly as before. The javadoc @param and @return text must use the new names. Callers pass arguments by position, so they need no edits. A test would pin down both orderings, each single-null case returning a distinct copy, and both-null returning null.